The shop-cart delete dialog, like several sibling dialogs, sizes its window with the bare literal -1 for width and height. A comment is needed to explain that this means MATCH_PARENT. We want the window sizing to state its intent directly so readers don't have to decode magic numbers, with no change in behaviour.

In ShopcarDeleteDialog the window setup calls dialogWindow.setLayout(-1, -1), then sets bottom gravity, zero decor padding and a transparent ColorDrawable. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the comment above it exists solely to say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. Then the comment can just say the window fills the screen in both directions. The Chinese trailing note stays. I'm not switching to WindowManager.LayoutParams or computing sizes from the DisplayMetrics that is already fetched. That would change behaviour, and the goal is readability only.

The same literal appears in DetailConfirmDialog, LoadingProDialog, FindSelectorNearbyAddressDialog, ExchangeConfirmDialog and DetailShareDialog, so those get the identical rewrite. DetailConfirmDialog also passes a raw 1 to setOrientation, which becomes LinearLayoutManager.VERTICAL. The constants have the same values, so nothing functional moves. A test, if any, would check that the window's layout params are MATCH_PARENT in both dimensions with bottom gravity.